When the camera permission result comes back, the code checks that the camera really works by opening it. If opening it fails (camera busy, missing, or blocked), the app crashes instead of reporting the permission as denied. It should fall back to the denied path.

Right now `Camera.open(0)` runs before the `try` block. Only the `camera.parameters` read and what follows are guarded. `Camera.open` throws a runtime exception when the camera can't be opened, for example when another app holds it or the device policy blocks it. That exception escapes the closure and crashes the app. It never reaches the catch that calls `basePermission.deniedNoAskPermission("")`. The catch also calls `camera.release()` on a non-null reference, which only works because opening can't currently fail inside the `try`.

I'll declare `camera` as a nullable `Camera?` initialised to null, and do the open inside the `try`. Then an open failure lands in the same catch. That catch has to change to `camera?.release()`, because when the open itself fails there is nothing to release. If the open succeeds but reading the parameters throws, the catch still releases the camera. The successful path in the `try` stays as it is.

A test should make `Camera.open` throw and check two things: no crash, and `deniedNoAskPermission` is called. A second test should make the parameters read throw and check that the opened camera is released.